When a prepared statement goes through the parser's visitor, each '?' is printed as a bare marker. The before/after image queries built from that SQL then cannot run as plain statements. Each placeholder should be printed as its bound value, and a placeholder with no bound value should stay as '?'.

BaseVisitor extends MySQLOutputASTVisitor and inherits its ParamMarker handling, which writes the marker text. The visitor already keeps the statement's parameters, reachable through getParaCount and getParameterValue. Because the printed SQL feeds the image queries that run as ordinary statements, every '?' with a bound value has to be replaced by a literal. I override visit(ParamMarker). When there are parameters, I take the value for the marker's index from parameter row 1. If that value is null, or there are no parameters at all, I fall back to super.visit so the marker itself is written. A non-null value is rendered through TxcObjectWapper.appendParamMarkerObject into this.appendable, so quoting and escaping follow the existing helper. getParameterValue throws SQLException, and a visit method cannot declare it, so I wrap it in TxcException.

The parts of a statement that druid prints need the same treatment. Its printer should hand each '?' back to the owning visitor as a ParamMarker, numbered from 1, so this override covers those parts too. Tests should pin a string value, a numeric value, a missing value and a statement with no parameters, and check the result with markers that druid printed.